Tapping a push notification just opens the home screen, and the app never gets to the content the push was about. CleverTap campaign pushes arrive with none of their payload, so the home screen cannot act on their type, image or link. Firebase pushes look the same as other notifications. When several notifications are showing, tapping an older one can bring up the newest one's data. Each notification should open with its own payload, marked by where it came from, so the home screen can route the user correctly.

Every notification in this service goes through showNotification with an intent from createHomeIntent. The CleverTap path passes that intent bare and uses only "nm" and "nt" for the title and text. The rest of the campaign map is dropped, including the keys the home screen routes on (ct_notify, noteType, img, link). In the message path, the intent carries finalMessage, not the original message. The raw message is probably the JSON string that jsonObject is parsed from, so the receiver cannot read noteType or the other fields from it. The simple-notification path carries no message at all.

The worst part is that PendingIntent.getActivity always uses request code 0. Every notification therefore resolves to the same PendingIntent. Depending on flags, one notification's extras either replace or mask another's. Using the notification's `when` timestamp, cast to int, as the request code gives each notification its own PendingIntent. The cast truncates the value, but two posts colliding after truncation is unlikely. For CleverTap, I copy the data map into the intent with mapToBundle. I then remove "notify", which createHomeIntent probably sets, so the home screen takes the CleverTap route and not the generic one. For the "firebase" flag, I remove "notify" the same way and add "fb_notify". I pass the raw message in every case, and simple notifications now carry it too.

I still need to confirm that the home screen reads "ct_notify", "fb_notify" and "message" the way these extras assume. Tests should post two notifications and check that each tap delivers its own extras. They should also check three things: a CleverTap tap carries the campaign keys and no "notify", a firebase tap carries "fb_notify" and no "notify", and "message" equals the raw payload.